The table's page loader no longer fits the reworked page-cache API. Reading an entry now yields a `CacheEntry`. The loader contract, `PageFactory`, expects a `create` method, but the table code still uses the old entry type and the old `open` override. The table needs to compile and load pages again under the unified API.

Right now `load(pos)` builds a `PageAddress` with `makeKey`, then stores the result of `options.readEntry(key)` in a `DataCacheValue` variable. It then calls `resolveValue(pages)` on that variable and casts the result to `DataPage<T>`. The nested loader overrides `open(CacheEntry)`. Elsewhere, `PageFactory` now declares a single method, `create(CacheEntry)`, and `PageCountersLoader` has already switched to it. That means the `@Override` on `open` no longer matches anything, and the local variable has the wrong type for what `readEntry` returns.

The fix is to type the local as `CacheEntry` and rename the override to `create`. The body stays as it is, including the note that `onNotice` leaves the page loaded, so it needs `cloneIfShared` before any edit. I am not adding an adapter that keeps the old names, because the other implementers already use the new names. Subclasses such as `ReadWriteCursor` are being renamed in step with this. A test should open a table, load an existing page through `load`, and check that the resolved page round-trips its bytes correctly.